Every caller of PublicUtil.getBeanByJsonObj has to cast its result to the very type it already passed in as a class, such as the entity, String or Map. The casts add noise and can only fail at runtime. Callers should get the requested type back directly.

Today doWork in this service casts getBeanByJsonObj twice. Once it casts to ResponseScjgzjQyjbxxcxDataEntity for the entity, and once it casts to String before handing the result to JSON.parseObject for sqid. The cast always names the same class as the argument, so it repeats information the method already has. I want getBeanByJsonObj to be generic over its Class argument, so the compiler infers the return type. That is better than adding typed wrapper helpers per target type, which would multiply methods for no gain.

Once the signature is generic, the casts here become redundant, and so do those in the other Pdf*ServiceImpl classes and in ApplyQueryServiceImpl. I'll remove them everywhere so the style is consistent. Map.class still produces a raw Map, so unchecked warnings at those sites stay as they are. Runtime behaviour should not change. entname is still read before getDatemap mutates it, and sqid is still read from the parsed JSON. A test should confirm that doWork produces the same creator, file name and sqid as before, and that a String request still parses.